The retail code detail screen shows wrong prices when a code holds more than one ticket. The per-draw price and the total price are both multiplied by the number of tickets a second time, so a two-ticket code shows double the real amounts. Both figures should match what the customer actually pays.

Right now ticketPricePerDraw already sums the stake of every ticket, counting add-on tickets twice. drawPrice then multiplies that sum by ticketCount again, and totalPrice multiplies it by entryCount. Going by the existing comment, entryCount is draws times tickets. So both values count the tickets twice. The comments even give the inflated examples: 400 over 2 tickets becomes 8.0, and with 3 draws it becomes 24.0.

My fix is to drop the ticket factor. drawPrice becomes ticketPricePerDraw / 100.0, and totalPrice becomes ticketPricePerDraw * draws / 100.0. I keep the multiply on Int before dividing so the rounding stays the same. I could instead divide entryCount by ticketCount, but that is roundabout and breaks when there are zero tickets. I also correct the comments to 4.0 and 12.0. ticketCount and entryCount may now be unused here, and I still need to check whether anything else reads them.

Tests should cover several tickets with a mix of add-ons and several draws, and check 4.0 and 12.0 for the 400 / 2-ticket / 3-draw case.